The camera video screen misbehaves around exit and incoming messages. Pending handler work can still fire after the screen is destroyed. The back key skips the normal back handling. An "anchor away" message also runs the online-count refresh meant for another message type. Each should behave correctly.

Right now the destroy path unregisters EventBus and then calls releasePlayer and releaseChat. It does nothing with `handler`, so any delayed messages or posted runnables still queued can run against a torn-down activity and the player that was just released. I'll clear the queue with removeCallbacksAndMessages(null) before the release calls, guarded by a null check because the handler may never have been created. In onKeyDown, KEYCODE_BACK calls finish() directly and leaves `handled` false. That bypasses the base class's back handling, which probably includes onBackPressed and any overrides in subclasses. I'll route back through super.onKeyDown like every other key, which also returns an accurate handled value.

The message switch has a missing break after showAnchorAway() in the msgTypeFive case, so execution falls into case 13 and calls loadOnlineCount. That fallthrough doesn't look intentional, so I'll add the break. Tests should pin down three things: after destroy, no queued handler message is delivered; back goes through the base back handling; and a msgTypeFive message does not trigger loadOnlineCount.